The hand-written event serializers check for end of structure by comparing the index from decodeElementIndex against a bare -1. That magic number hides intent. It also ties us to a literal value instead of the library's own named end marker. Readers should see clearly what the check means.

In VideoQualitiesChangedSerializer, the decode loop calls decodeElementIndex and stops when the index is -1. Every other index goes on to the per-element handling, with 0 being the first of the two quality lists. The -1 is kotlinx.serialization's end-of-structure value, which the library exposes as CompositeDecoder.DECODE_DONE. Naming it makes the loop's exit condition read plainly. It also keeps us correct if we ever reason about the other sentinel, UNKNOWN_NAME. The value is the same, so decoding behaviour does not change. The only edit here is the when branch, plus an import of CompositeDecoder, which this file doesn't have yet.

The same bare -1 sits in many sibling serializers: subtitle, audio, cast, muted and the other player events. Each needs the same swap and the import where it is missing. Some of those files have comments that still mention -1. They stay accurate, since that is the constant's value. Existing round-trip decode tests should keep passing unchanged, and no new test is needed for a pure rename of the constant.